When the contact info screen opens in its default mode, it always looks the employee up by login id, even if the caller supplies a different id type. Callers that pass another kind of id get the wrong person or no result. The default lookup should honour the id type the caller passes.

In initData, bizType comes from the intent and defaults to 0. contactIdType and imContactId are also read there and reused for later lookups in shareCard, buildMenuItems, handleEditUserInfo and confirmDelete. loadEmployee ignores that for bizType 0 and hardcodes EmployeeField.LOGIN_ID. So the first fetch and the later re-lookups can use different keys, and any caller opening the screen with a non-login id fails on the first load. The fix is to pass contactIdType into presenter.fetchUserInfo for bizType 0. I'm not adding another bizType value, because the id type is already carried separately. bizType 2 stays pinned to USER_CODE and bizType 1 still skips fetching.

The initData comment needs updating so that bizType 0 means "fetch by contactIdType, login id by default". I still need to check that contactIdType really falls back to login id when the extra is missing, so existing callers keep working. A test should open the screen with bizType 0 and a non-login contactIdType and check that the presenter gets that type. A second test should leave the extra out and check that login id is used.